On the identity authentication screen, the form rows are drawn on top of each other instead of sitting one below the other, so the name and QQ fields overlap and the form is hard to read and fill in. The rows should stack vertically, and a test should guard against the overlap returning.

IdentityAuthenticationActivity shows a form whose rows, including live_liner_name and live_liner_qq, currently render over one another. Probably the rows share a parent that does not position children one after another, or the QQ row has no constraint placing it below the name row. The fix for that is in the layout and other files, and it still needs a look. Here I only add a Robolectric-style check in SignUpActivityTest that uses the existing form(...) helper with a valid ID number and StartApp.settle(500) so layout has run.

The test should pin the geometry, not the markup. The name row's bottom must be greater than zero, which rules out a zero-size, unlaid-out view passing by accident. The QQ row's top must be at or below the name row's bottom. I allow equality so rows that touch still pass and the test does not depend on margins. It needs an import of android.view.View. Checking only these two rows keeps it focused on the overlap as reported.